The comments in the Lineman trade registration name the trade currency by the field identifier Items.f_42616_ rather than saying "emerald". That makes the notes on what each trade buys or sells hard to read for anyone maintaining them. The comments should describe the currency in plain words, consistently with the other trade classes.

In Linemantrades, the VillagerTradesEvent handler adds BasicItemListing entries for the LINEMAN profession. Two explanatory comments refer to the currency as "Items.f_42616_". The first describes the level-1 trade of 6 POWDERED_OBSIDIAN for one of that item. The second notes that, from that point on, the villager sells, so the count of that item is the price that demand and reputation move. The identifier is opaque in prose, and the same identifier appears in the Trades, Confectioner, Contraptionstrader and Sellerofmechanisms trade classes, so I am rewording those comments together to keep them consistent.

I am changing comment text only. The Items.f_42616_ references in the code stay as they are, because they are the real field the listings need, and renaming or wrapping them is out of scope. I am writing "one emerald" and "the emerald count" so the grammar fits each sentence. Trades, costs, uses, XP and multipliers are untouched, so there is no behaviour to test beyond the classes still compiling.